The face landmark code and the detector code around it refer to Google Play Services face detection through unclear class names such as com.google.android.gms.c.a.a_2, and call single-letter methods like a() and b(). This is hard to read and maintain, and it does not match the library's public face and landmark API. The code should use those public types and methods, and landmark sorting and completeness should behave exactly as they do now.

FaceLandmarks takes a face object and a Bitmap. It reads the landmark list through face.a(). sortLandmarks then walks that list. For each mark it takes mark.a() as the position, truncates x and y to int, and stores the point in landmark0 through landmark11 according to mark.b(). A later entry of the same type overwrites an earlier one, and types outside 0 to 11 are ignored. complete is then derived from types 0, 1, 4, 5, 7, 10 and 11. The names are unclear, but they clearly mean a face, its landmark list, a landmark's position and a landmark's type. I want to swap them for com.google.android.gms.vision.face.Face and Landmark, using getLandmarks(), getPosition() and getType().

I rename types and calls in place rather than wrap the unclear classes behind an adapter. A wrapper would keep the confusing names alive and add indirection for no gain. This cannot be done in one file alone. JNILibCurve builds the detector, the frame and the detection call, and SafeFaceDetector subclasses the detector base type. Both must move to Detector<Face>, Frame and FaceDetector.Builder at the same time, or the types won't line up. The numeric landmark type passed to setLandmarkType stays 1, and the switch cases stay numeric.

A test should build a Face with known landmarks, including a duplicate type and an out-of-range type. It should check the int-truncated points, the overwrite order, and that complete is true only when all the required types are present. It should also cover an empty landmark list.